The UPI option row binding no longer lines up with the summary item layout it extends or with the UPI payment item model. It still refers to the old root view, model and presenter fields and to the old UPI option getters. As a result the screen cannot build, and the row cannot show the saved UPI ID. The row should bind the saved VPA's logo, display name and action text into its image, title and subtitle. A tap should still reach the presenter with the item. Until this is fixed, the manage payment options screen can't be built or shipped.

This binding class extends PaymentOptionsSummaryItemBinding. It clears the tags on the icon, the root, the title and the subtitle views, and stores the item and presenter through setItem and setPresenter. Each setter raises its own dirty bit, 0x01 for the item and 0x02 for the presenter. In executeBindings, when the 0x05 mask is dirty, it reads getUpiOption from the item and pulls getImageUrl, getTitle and getSubtitle from it. Every access goes to fields named root, model and presenter. The base class and the model have probably moved on. The root view seems to be exposed as rootLayout, the variables as mModel and mPresenter, and the model now seems to hold a saved VPA. I still need to confirm those declarations in the parent binding and in UpiPaymentItemModel.

I could add shims or keep old-named accessors on the model, but that leaves two vocabularies for one concept. This class is a thin adapter, so it should follow the names used by the layout and the model. That means using rootLayout when clearing the tag, and using mModel and mPresenter in the setters, in onPositionClick and in executeBindings. It also means calling getSavedVpa and reading getLogoUrl, getDisplayName and getActionText. With the fields renamed, the locals named model and presenter in onPositionClick no longer share a name with a field. That makes the copy-then-check pattern easier to read.

The behaviour around nulls should stay as it is. A null item or a null saved VPA leaves the image URL and both strings null, so the views are cleared. A click with no presenter set is dropped. A click with a presenter but a null model still forwards null. The dirty-flag values and the 0x05 condition do not change. The view slots located through tags do not change either. Only the names on the other side of them change.

Tests should cover a few cases. An item with a saved VPA should fill the image, title and subtitle from the logo, display name and action text. A null item and an item with no saved VPA should each leave those views cleared. A click should call onItemClicked with the view and the current model. A click with no presenter should do nothing. I also need a build check that the generated layout and this class agree.